The reader has several lifecycle gaps that no test guards. Reading time can be counted twice when the rest screen appears and the reader is then paused. A reader opened with a book key the cache no longer holds should still close on back. A reader whose book failed to load offline should accept a new intent and open another book. Chapters arriving after the reader has closed must not bring a page loader back. The end page should show its stored books while a new fetch is still pending. These need to hold and stay holding.

In saveReadTime, the elapsed time is measured from readStartTime, which onResume sets, and added to the daily total and to "ALLREAD". readStartTime itself is never advanced. So if the time is saved once when the rest screen comes up (probably the case; I want to confirm where that call sits) and again on pause, the stretch before the rest screen is added twice. The fix is to move readStartTime forward by the elapsed amount on each save. My test sets "SERVERPAGE" to 1 and opens a book, then dismisses the guide and taps forward twice until operateCenter is visible. After pausing, it checks that "ALLREAD" is no more than the wall time since the reader resumed. Counting twice would go over that bound.

The second case is a reader started with a "BKKEY" that BookCache no longer resolves, as happens after the process restarts. The presenter's book is then null. The shelf-upload check on close reads book._id with no guard, so pressing back has to be able to destroy the activity. I guard that with a null check. The test launches with "BK_KEY0", sends back, and asserts isDestroyed. The same test then covers recovery. It stops the server and opens "b001", asserting that pageLoader stays null. It restarts the server, puts "b002" under "BK_KEY1", and delivers a new intent. The new-intent path calls pageLoader.reset() without checking for null, and that call needs a guard too. I wait for a laid-out chapter and check that the book's _id is "b002".

Third, a reader finished before its catalogue arrives must not build a page loader afterwards. To control timing I swap the io scheduler for a TestScheduler through RxJavaPlugins. The test launches and finishes the reader, then triggers the pending actions and asserts that pageLoader is still null. That pins down whatever drops late results after destroy. I still need to check that the presenter really ignores them. Because the plugin handler is global, the @After teardown has to call RxJavaPlugins.reset() before stopping the server. Otherwise later tests would run on a frozen scheduler.

Fourth, the end page should show cached recommendations at once. The test writes an EndBooks holding a single HomeBook through CacheManager under "CACHE_ENDBOOKS" plus 0 or 1, chosen by AppSettings.isSexMan(). It holds io with a TestScheduler so the fetch never finishes, starts EndActivity, and expects recyclerBooks to hold one item. If this fails, the activity's cache read probably happens only after the network response and has to move earlier.

Nearby fixes belong in the same effort. NetPageLoader adds chapter indexes to pendingIndexes before the limit of 20 in-flight requests can turn them away, so a refused chapter is never requested again. The index should be marked only once the request actually goes out. The pool thread removes from that list while the main thread adds, so it has to be synchronized. Separately, the background code passes themeInfo.color to setBackgroundResource when useDrawable is set. It should use the drawableId instead.

To keep the tests short, I pull the book construction out of open() into a newBook(id) helper and reuse it wherever a test launches SuperActivity directly.